On the add-card payment screen, tapping the pay button only checks the entered card and shows which fields are wrong. Even when every field is valid, nothing happens next, so the user is stuck and cannot return to checkout with the card. A valid card should go back to checkout, shown by its masked number, and should keep the user's choice about saving it.

Right now onPaymentButtonClick in AddCardPaymentPresenter builds a CardValidationResult inline and passes it straight to renderValidationResult. Nothing keeps the result. The number must be 13 to 19 characters and pass passesLuhn. The month must parse and fall in 1..12, and the year must be two digits. The CVV must be three digits. Because the result is never inspected, a valid card leads nowhere. I'll store the result in a local, render it as before, and when isValid() is true call a view method, submitCard, with a PaymentCardInfoModel. That method and the model's constructor still need a look.

This build has no gateway SDK, so I can't get a token here. The first two model fields go in as null, and the actual card is taken on the payment page. I'll note that in a comment so nobody expects a token. The mask is "**** " plus the last four digits, and isSaveCard goes along with it. Tests should pin down three things. An invalid card still renders errors and never submits. A valid card submits exactly once, with the right mask and save flag. A 13-digit number that passes Luhn is also accepted.